BaseFragment no longer takes type parameters: fragments now name no view or presenter types on it, and the presenter they get is a general one. CptWeedPromoteListFragment still declares itself as BaseFragment<ICptWeedPromoteListView, CptWeedPromoteListPresenter> and calls the promote-list presenter's methods directly, so it no longer compiles. It should build again against the plain base class and keep pull-to-refresh and initial loading working as before.

Right now the fragment extends BaseFragment with a view type and a presenter type. It calls presenter.requestPromoteListData(false) from the swipe refresh listener and presenter.init(initData) at the end of onActivityCreated, after the layout manager and listeners are set. Since BaseFragment has lost its generics, the first problem is the supertype. The second is that presenter is now typed only as a general presenter, probably XhBasePresenter, which is what the new Java fragments return from initPresenter. So those two calls no longer resolve.

The other fragments are being moved over the same way: a plain BaseFragment, then a cast to the concrete presenter where it is used. I'll follow that here and cast to CptWeedPromoteListPresenter at both call sites instead of keeping a typed field or re-adding generics on the base class. A bad cast would fail right away at runtime, so I need to confirm that this fragment's presenter-creation override returns a CptWeedPromoteListPresenter. The order stays the same, and so does the existing note that initData is null unless setInitData runs first. A quick check should cover this: opening the screen calls init with the given data, and a pull to refresh asks for the list with the flag false.